The shared fields on GameView carry names that say nothing true about what they hold. The lives counter is called `clock`, the end-of-round flag is `paused`, and the Lanes scene part sits in a field called `effects`. Other parts are in fields named `cells`, `backdrop` and `hud`. Anyone reading a scene or a test has to work out that "clock == 3" means three lives, or that "paused" means the round is over. I want these fields named for what they hold, with every scene's behaviour and every test's meaning left exactly as it is.

Today GameView keeps its per-round state in static fields whose names don't match how they are used. The Lanes tests show it plainly. `start` asserts `GameView.clock` is 3 right after play begins. The miss test checks that `clock` drops by exactly one per fall off the bottom. The round is expected to end when `clock` reaches zero. So `clock` is the lives count. Likewise `GameView.paused` turns true only when the last life is gone, and the steering helper reads it to decide whether movement is still applied. That makes it a round-over flag, not a pause. The Lanes part itself is reached through `v.effects`, which hides the fact that it is the lanes scene.

The cause is naming alone; the logic is fine. I'll rename the fields to say what they are: `livesLeft` for the lives count, `roundOver` for the end flag, and `lanes` for the Lanes part. The other scene-part fields follow the same rule, such as `battleScreen` and `levelState`. So do the other misnamed statics: `comboTimer` is really the gauge fill, and a few banner and shake values get names that match their use. The class comment's list of dispatched calls should also name key press and key release, rather than the vaguer value and flag.

I could leave the names alone and add comments, or wrap them in descriptive getters. Comments rot, and they don't help at the call site, where a test line like `GameView.clock = 1` reads wrong. Getters would add indirection, and the tests would still need to write these fields directly as setup: they set lives to 1 and push the gauge to one hit short of full. A straight rename keeps the fields public and static, with the same types and the same access pattern. It changes only the spelling, so there is nothing new to reason about.

The main risk is missing a reference, since these are statics touched from many places. Every scene part that reads or writes lives, the round-over flag or the gauge has to move in step, as do GameCanvas and anything else that reaches into GameView. The compiler will catch a leftover old name, but not a mix-up between two similar fields. `shakeFrames` and `shakeOffset`, for example, both replace vaguely named ints, so I need to map each old name to its real role by looking at where it is used, not by guessing from position. The tests for the other scenes need the same edits: BattleScreenTest uses lives, the round-over flag and the gauge, and LevelStateTest uses the level-state part and lives.

In this test file the edits are mechanical. `start` checks `livesLeft`. The steering helper gates on `roundOver`. The scoring and miss loops compare `livesLeft` before and after each frame. The thunder-cloud test reaches the part through `v.lanes` while still driving `levelData`, `currentSection`, `enemyTimers` and `flashTimer` on it. Assertion messages stay as they are, since they already describe behaviour rather than field names.

The tests should pin down that nothing moved but names. Lives should still start at 3 and fall by one per miss or thunder cloud. The extra-life item should still restore one. The round should end only when lives hit zero, and nothing should score after it ends. If the renamed suites keep passing with the same numbers and the same seeds, that shows the rename kept behaviour intact.